Several calendar screens keep a field named `aMount` that holds how many months the shown month sits from the real current month. The name is unclear and reads like "amount", so anyone changing the left and right arrow or month-picker logic has to work out what it means. This affects ClassTimeActivity, CeLiangActivity, ServiceDkRecordActivity, WplqRecordActivity, ZxhlRecordFragment1 and XcdlRecordFragment, and probably more. The field should get a name that says it is a month offset. Navigation behaviour must not change.

In ClassTimeActivity, `aMount` is a private int and it is the only state behind month navigation. The left arrow pre-decrements it and the right arrow pre-increments it. Either way, the new value goes to `DateUtil.getPreMonth`, which rebuilds `currentDate`, and then `getDataDay()` runs. The time picker's `onTimeSelect` sets `currentDate` straight from the picked date and calls `getDataDay()`. Only after that does it reset `aMount` to (picked year − current year) × 12 + picked month − current month, so the arrows carry on from the picked month. The Chinese comment already says it is the month difference. The identifier does not say so, and that mismatch is the whole problem.

I'll rename it to `monthOffset` and keep the logic exactly as it is. The pre-increment and pre-decrement stay inside the `getPreMonth` calls, because the existing comment depends on the new offset being passed. The picker still updates the offset after `getDataDay()`, since that call only reads `currentDate`. I'll update the comment that names the old field. I considered deriving the offset by parsing `currentDate` each time, which would remove the field altogether. That would change behaviour, though, and this is meant to be a pure rename.

The same field and pattern appear in CeLiangActivity, ServiceDkRecordActivity, WplqRecordActivity, ZxhlRecordFragment1 and XcdlRecordFragment. Those should be renamed in the same pass so the screens stay consistent, and I still need to search the project for any other `aMount`. The field is private in each class, so nothing outside should break. A test should confirm two things: one left press from the current month shows the previous month, and after picking a month a year ahead, a right press lands on the month after the picked one, across a year boundary.